Some `instanceof` checks in the lectern mixin and the lectern peripheral bind pattern variables (`pocket`, `modemFullBlock`, `pocketItem`) that are never used. They trigger unused-variable warnings and suggest a cast that never happens. Remove these dead bindings and leave behaviour unchanged.

In `CustomLecternBlockMixin`, the item check `instanceof PocketComputerItem pocket` binds `pocket`. The code that follows uses `item`, `serverComp` and `_periphBlk`. The same goes for `modemFullBlock` on the `WiredModemFullBlockEntity` check: `getCapability` is called on `_periphBlk` directly, so the pattern variable is never read. `LecternPeripheral` does the same with `pocketItem` and returns `stack`. These are leftover pattern bindings that only add noise and compiler warnings.

I'm turning each one into a plain type test. I'm not switching the callers to use the bound variables, because nothing in these paths needs the narrowed type. That keeps the conditions, early returns and the DOWN-side capability lookup exactly as they are. The only risk is a later reference to one of these names inside its branch, which would fail to compile, so a build is the real check. Any existing behaviour test for lecterns holding pocket computers should still pass.